The billing code is moving onto the public Play Billing client API. The purchase uploader still reads purchase data through unclearly named members and a raw JSON field. It should use the library's public purchase accessors so it builds against the new library and stays readable.

Right now the uploader takes the product id from `googlePurchase.c()`, using the first entry through `CollectionsKt.a4` only when the list is non-empty. It takes the token from `a()` and the purchase time from `optLong("purchaseTime")` on the JSON field `c`. The names say nothing about what they return. They also tie this code to the internals of the old client, which the rest of the billing code is dropping in favour of `BillingClient` and `ProductDetails`. Other callers are already moving to `getSkus()` and `getPurchaseToken()`, so I use the same accessors here and add `getPurchaseTime()` for the time.

The XML layout stays exactly the same. An empty product list must still produce an empty product-id element rather than throw, so I keep the `isEmpty()` guard. With `optLong`, a missing time gives 0. `getPurchaseTime()` probably behaves the same, but I still need to check that. A test should feed a purchase with known skus, token and time and assert the exact XML string. A second test should cover an empty sku list.